The 94→95 database migration opens a cursor over the documents table to reset each project's document sync token, but it never closes that cursor. The cursor should be released reliably once the loop finishes, including when an exception is thrown, so the migration stops leaking it.

Inside Migration94To95, `database.query(...)` hands back a cursor. The code calls `apply` on it and loops with `moveToNext()`, building a `SyncTokenPreferences` for each `project_uid` and calling `reset()`. Nothing ever closes the cursor. `apply` only scopes the receiver and returns it, so the cursor stays open after the migration, and it also stays open if `getString` or `reset()` throws partway through. I could add an explicit `close()` after the loop, but that would be skipped whenever an exception is thrown.

I'll swap `apply` for `use`, which closes the cursor in every case, and wrap the body in `with(cursor)` so the unqualified `moveToNext()` and `getString(0)` calls keep their cursor receiver and the loop body stays unchanged. The query, the `GROUP BY` semantics and the token being reset all stay as they are. A test should check that the cursor is closed after the migration and that each project with documents still has its token reset once.